The app's test classes still carry leftovers that make them harder to read. Their class comments open with internal job numbers ("Jobs 17-21" and the like) that mean nothing to anyone reading the tests now. The locale test builds its "Noon" time zone from bare millisecond numbers. The close-guard counter names its loop variable `made`, which does not say what the item is. The tests should read clearly on their own, with comments that describe only what is covered, readable time arithmetic and accurate names. Behaviour must not change.

The app locker test forces the default time zone to a SimpleTimeZone called "Noon". Its raw offset is 12 hours minus the current UTC hour and minute, so local time comes out near midday and `Calendar.getInstance()` gives a stable weekday. Today that offset is written as `12 * 3600000` and `* 60000`. I want to use `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` so the units are visible, which means importing `android.text.format.DateUtils`. Those constants are longs, so the whole expression becomes long. SimpleTimeZone takes an int raw offset, so I cast the result to int. The value runs from just over minus 12 hours to plus 12 hours, far inside int range, so the cast loses nothing and the zone is exactly what it was before.

In `openByDetector` the loop goes over `ShadowCloseGuard.getErrors()`. Each entry is a report of a cursor or connection left open, and the method counts those whose stack passes through `ActivityStartingHandler`. The loop variable is called `made`, which reads oddly, so I rename it to `leak` to say what it holds. The counting logic stays as it is.

The class comment drops its "Jobs 17-21:" prefix and keeps the description of what is tested. The sibling test classes (pin screens, safe menu, launch, pattern lock, safe files) get the same treatment so no job numbers remain. The safe files test also drops casts to AlertDialog that are no longer needed around `ShadowAlertDialog.getLatestAlertDialog()`. None of this should change test behaviour. The check is that the suite still passes unchanged, and in particular that the German-locale weekday test still picks today's column under the forced Noon zone.